The Passport model and its sibling Realm models (CountryCode, Receipt, MPCReceipt) store and read every field through one-letter methods such as a(), b(String), d(Date) or o(). Which field a call touches depends on the letter and on the argument type, so a(String) sets uuid while a(Date) sets createdAt. This is hard to read and review, and easy to get wrong. Each field's storage accessors should be named after that field and kind of access, following Realm's usual get/set accessor convention, with no change in stored values or behaviour.

Right now every public getter and setter in Passport delegates to a one-letter method that implements the generated us_melrinex_data_model_Pass… interface. getUuid calls a(), getCreatedAt calls b(), setSurname calls b(String) and setBirthdate calls b(Date). The constructor sets createdAt and updatedAt by calling a(new Date()) and d(new Date()). equals and hashCode reach the fields that have no public getter (verified, submitted, nationalId, updatedAt) through p(), q(), n() and o(). The only thing tying each letter to a field is a comment saying that overload resolution decides which field changes.

That is the problem. A reader cannot tell from a call site which field is being written. Overloads differ only by parameter type, so a change to an argument's static type, or a null literal, could silently pick a different setter or fail to compile. The same letter also means different fields in different classes. In Receipt, e() returns birthdate, while in Passport e() returns surname. I want each accessor named after its field and kind of access: realmGet$uuid, realmSet$createdAt, realmGet$verified and so on. Then every call site says what it touches, and no two setters share a name.

I keep the indirection and do not make the getters read fields directly. The constructor calls realm$injectObjectContext when it runs as a RealmObjectProxy, and MPCReceipt's comment says a subclass that overrides the accessor methods receives every write. For managed objects, the proxy probably overrides these accessors to go to the database, so reading or writing the fields directly would bypass it. Adding better comments to the one-letter names would not fix anything either, because the existing comment already explains them and the code is still error-prone. So this is a pure rename. Every body stays a plain field read or write, and every public method keeps its signature.

The points to get exactly right are the mappings that depend on overloads. The constructor's a(Date) must become realmSet$createdAt and its d(Date) must become realmSet$updatedAt. setSex's a(int) becomes realmSet$sex and setAuthority's a(CountryCode) becomes realmSet$authority. The date helpers read k() for expiration and g() for birth, and isUpdatedOverYearBefore reads o(), which is updatedAt. equals and hashCode must keep the same fifteen fields, with p() as verified and q() as submitted. The overloading comment no longer applies, so it goes.

The interface that Passport implements has to declare the new names, or the @Override annotations fail. Whatever generated or hand-written proxy code overrides these methods needs the same names, and that still needs a look. CountryCode, Receipt and MPCReceipt get the same treatment, including CountryCode's comment about its accessor pair. I also have to search the project for any remaining callers of the old letters, in tests or in other models, because an overlooked overload could still compile against a different method.

A test should check that every public setter and getter pair round-trips through the intended field. It should also confirm that a new Passport has non-null createdAt and updatedAt, that equals and hashCode still depend on verified, submitted, nationalId and updatedAt as well as the public fields, and that the calendar helpers still return a one-based month. isUpdatedOverYearBefore should stay inclusive at exactly twelve months.